On the options screen, the music and sound rows can't be changed from the keypad. Pressing left, right or select on a focused row does nothing useful, and the screen doesn't clearly show which choice is in effect. Players should be able to turn music and sound on or off from each row, hear the music stop when it is switched off, and see the current choice marked at all times.

Right now `OptionsPanel.updateLayout` only mirrors the stored settings onto entries 4 and 5. `showSetting` calls `select` on each row's carousel and sets the checked flags. It has no key handling of its own, so every key falls through to the generic panel. I plan to intercept keys 1, 2 and 5 in `handleKey`. Left picks item 0 (On), right picks item 1 (Off), and select picks the other choice of the focused row. Each sends that item's `tag` through `onCommand`, so the existing -74/-75 and -67/-68 commands stay the only path that changes settings. Any other key goes to `super.handleKey`. After `handleMenuAction` I call `updateLayout` again so the rows reflect the new state. Calling `select` on a carousel may pull focus, so `showSetting` sets `selected` directly. `updateLayout` then reasserts the panel's own selection without the second argument's side effect. `Element.paint` also needs a fill for checked items, otherwise the choice shows only when highlighted.

The tests should prove a few things. Choosing Off on the music row clears `isLoopFlag`, stops a playing `SoundChannel`, and marks item 1 of entry 4 as checked. Select then flips music back on. On the sound row, right turns sound off and left turns it on again, and item 0 of entry 5 ends up checked. I also want a guard that select on a dialog's yes button still sends its command and reaches the main menu, since select handling is being touched.